The game receives no results from the ad SDK. Interstitial results and closes, reward-video button state, video play outcomes, game-over big ad readiness and ad clicks never arrive. The game cannot reward players or update its buttons, so each result needs a way back to the game.

Right now GivenGiftReceiver is only a final class with a private constructor. Its doc comment says each member hands a result to the matching GameCallbackHelper notify method, but it has no members. The mediation in AdsManagerHelper and the game-over feed helper already call into it. FeedAdsGameHelper, for example, calls onGameOverBigAds with 1 or 0. Without these members nothing compiles and no result reaches the game.

I'll add static pass-throughs: onInterstitialResult, onInterstitialClose, onRewardVideoButtonStatus, onVideoPlay (flag, result, action time), onGameOverBigAds and onAdsClick. Each forwards its arguments unchanged to GameCallbackHelper.getInstance(). I'm keeping them static and free of logic so that pacing, reward state and threading stay in the mediation. Whether GameCallbackHelper has each notify method with these signatures, and which thread it expects, still needs checking. A test should check that each method reaches the matching notify method once with the same arguments, including the long actionTime.